The ActivityNavigator methods for opening an article name their string parameter `articleUrl`, but callers actually pass an article ID. Other parts of the codebase, such as the article presenter, already work with article IDs. The misleading name makes call sites confusing to read and invites people to pass the wrong value. The parameter should be named for what it really is, with no change in behaviour.

ActivityNavigator has four ways to open an article: `openArticle`, `openArticleWithCategory`, `openArticleFromFragment` and `openArticleFromFragmentWithCategory`. Each passes its string straight through to the matching static starter on ArticleActivity, alongside a request code and category name where they apply. All four call that string `articleUrl`. The value is really an article identifier, since ArticlePresenter keeps an `articleId` field. This file is only one spot in a wider naming cleanup that also renames ambiguous members of RemoteApi, FeedRepository and the event-log repository to match their data. So I'll rename the parameter to `articleId` in all four methods.

This is a pure rename. Java parameter names don't affect callers, signatures or dispatch, so nothing outside this file needs to change for it to compile. The ArticleActivity starters probably name their parameters the same way, and those could be aligned too, but that still needs a look. I'm not changing the method names, argument order or the forwarding. No new behaviour needs testing.